The ContextCache class carries several casts that do nothing, because the values already have the target type thanks to generics. They clutter the code and trigger redundant-cast warnings in the IDE and compiler output, which buries warnings that matter. Clean these up without changing behaviour, so the class compiles warning-free in these spots.

There are four spots with redundant casts. The result of v.toArray(new String[] {}) is cast to String[], but the typed toArray overload already returns String[], assuming v is a generic list of String, as it probably is. instance_oid is cast to XmlRpcOID before it goes into a HashMap<String, Object>, where any object fits. _instances.get(instance_oid) is cast to Map<String, Object> before putAll, which only works if _instances already holds maps of that type. it.next() is cast to AVLFOperator even though the iterator is Iterator<AVLFOperator>. None of these casts changes which method overload is picked or what value is stored, so dropping them leaves runtime behaviour unchanged.

I am keeping this purely mechanical. I will not touch the surrounding logic, such as the attribs.get(...).toString() comparison, even though it deserves a look on its own. I should check the declared types of v and _instances to confirm that the casts really are redundant. If either one is a raw type, removing the cast would break compilation. No new test is needed. Existing tests for the OID parsing and the instance lookup paths should still pass, and a clean compile confirms the change.